The walk-route URL builder still depends on util.StringUtil only to join "shaderoute" with an index. We want that dependency dropped from this file so it builds without the helper class, while the shade-route query keys it produces stay exactly as they are today.

In WalkRouteUrlBuilder, the loop over walkSection.getPriorityList() fetches a shade route parameter for each priority. When the parameter is non-null and its ref is not ShadeLevel.NONE, the loop builds a prefix through StringUtil.concat("shaderoute", shadeRouteIndex). It then appends suffixes like "_shadepriority" before passing the key to UrlBuilder.buildKey. This one call is the only reason the file imports util.StringUtil. Plain Java string concatenation of a literal and the index gives the same text, so I will use that and drop the import. I am not adding a local helper, because a single join does not need one.

The edge case is the index type. I assume concat just stringifies its arguments, so an int index renders the same either way, but I should check what concat really does. A test should build a walk route with two non-NONE shade priorities and check that the keys read shaderoute followed by each index with the expected suffixes. It should also check that a NONE level adds nothing.